The Android side of the native maps extension is full of profane and meaningless names. The method that walks the view tree and re-adds SurfaceViews is called "unfuck", a log line says "Trying to unfuck", and variables and exception parameters have names like fukun_test, eeeexxx, uuuuuuut, mt, iwe and cp2. There are also redundant casts, boxed Boolean temporaries and a needless local in the fragment factory. This is embarrassing in a codebase others read, and it hides what the code does. I want clean, descriptive names and simpler expressions across these classes, with no change in behaviour.

In the map fragment, the tree walker recurses through each ViewGroup. For each SurfaceView whose simple class name is not AIRWindowSurfaceView, it changes the z-order and re-adds the view. The hide function has its own version of the walker, which re-attaches every SurfaceView, and the prepare-view-order function has a similar one. The problem is naming and clutter, not logic. The walker's real job is to reorder surface views, so reorderSurfaceViews is the honest name. I rename the private method and its recursive calls in both the fragment and the hide function, and the log message changes to match. That log text is user-visible in logcat, but nothing should depend on it.

The small cleanups are all behaviour-preserving. Casting to ViewGroup before setVisibility adds nothing, because setVisibility is defined on View, so hideMap and showMap can call it on the parent directly. The boxed Boolean temporaries can become plain instanceof checks. createFragment can return the new instance directly. In the hide function, the null check needs no cast either. getCurrentFocus can still return null, and that throws inside the try. It is caught as before, so the outcome is unchanged. I'll keep the null handling as it is rather than rework it here. Renaming mt to mapType, iwe to infoWindowEnabled and cp2 to newCamPos in the other function classes only affects locals.

Since every renamed method is private and every variable is local, no callers elsewhere should break. A project-wide search for "unfuck" and the other odd names still needs to confirm nothing else references them. There is little to test beyond a clean build. A manual check should confirm that hiding and showing the map still toggles the parent container, and that surface views still end up in the same z-order.